The canvas host that owns the event queue, the current screen and the platform settings still refers to the old names for its collaborators: the old list type, the old screen base type, the old environment singleton and the old task type. Those have been renamed elsewhere, so this class no longer lines up with the rest of the app and will not build against them. It should follow the new vocabulary while keeping its behaviour: duplicate-free task posting, screen switching, resizing and reading the platform settings. The "begin to show" trace should appear at the debug log level.

Today AppEnv keeps its pending work in a ComponentList called events. postTask takes a Task and calls addIfAbsent, so a task already queued is not queued again, and the frame thread drains the list with removeFirst. The current screen is held as a BackupFrame: setCurrentScreen stores it and reads its listener, getCurrentScreen returns it, and the size-change path calls resize on it before the MainScreen2 special case. The constructor checks Environment.isInitialized, calls Environment.init with the midlet and then reads the screen settings and timing values from Environment.getInstance. The frame thread, the response parser and the image canvas listener are moving to Platform, BackgroundTask and RootScreen, so AppEnv has to move with them or nothing links.

I am renaming rather than adding bridging subclasses or wrappers under the old names. This is MIDP code, so there are no type aliases. A thin BackupFrame extending RootScreen would add classes to the jar and keep two words for one idea. It would also make the MainScreen2 instanceof cast depend on which of the two a screen extends. A single set of names is cheaper and clearer. The field type, the postTask parameter, the currentScreen field, the setCurrentScreen parameter and the getCurrentScreen return type all change together. The frame thread casts whatever removeFirst returns to BackgroundTask, so everything posted must be of that type.

Some points need checking, not assuming. LinkedNodeList has to offer addIfAbsent, removeFirst and size with the same meaning, or duplicate posts would start running twice. RootScreen.setSize must do what resize did, including any relayout. MainScreen2 has to be a RootScreen for the cast after setSize to stay valid. Platform must keep the isInitialized and init(midlet) contract, plus getScreen and getInfo, because the timing fields only keep their defaults if that lookup fails. The show message moves from isTraceEnabled to isDebugEnabled, so it probably prints at a different level. Callers elsewhere that pass screens or post tasks still need a look.

A test should post the same task twice before a frame and confirm it runs once. It should call setCurrentScreen with a RootScreen and check that getCurrentScreen returns that screen and that screenState is never null. It should trigger a size change and verify that setSize receives the new width and height, including for a MainScreen2.